The ModifyResources class, which writes the dummy install-descriptor XML and registers it as a resource, is hard to read. Local variables carry vague or misleading names: "xmlroot" holds the panels element, "root" in one method is the resources element, "p" holds a panel's attributes, "idName" and "idValue" hold attribute names and values, and the constructor parameter is "xe". There is also a stray statement that creates a vector and throws it away. I want the code to say what it handles, so the next person changing panel or resource handling can follow it, with behaviour left as it is.

Right now the constructor takes an XMLElement named xe and stores it in data. addDummyXMLFile looks up the "panels" child through requireChildNamed into a variable called xmlroot, even though it is not the root. It then iterates the "panel" children. For each panel it reads getAttributes into p, walks the keys as idName and idValue, and copies every attribute except "classname" onto a new element named after the full class name. Just before that loop there is a bare "new Vector<String>()" whose result is never used. addDummytoInstallXML calls the resources element "root", which clashes with the "root" that means the generated document's top element in the other method.

None of this is a behaviour bug. The problem is the names, which point the reader the wrong way. I'll rename the variables after what they hold: xmlElement for the parameter, panelsElement, attributes, attributeName and attributeValue, and resources. I considered restructuring the loop with generics or an entrySet, but that would change iteration types and widen the change. A pure rename keeps the risk close to zero. Dropping the orphan vector construction is safe because the object is unreachable, and a Vector constructor has no side effects. The existing comments about the null-return case for panels and the missing-resources early return stay valid, since the control flow is unchanged.

Edge cases are therefore unchanged. A missing panels element still behaves as the comment describes. A missing resources element still returns early without adding the res entry. Classname filtering and the "com.izforge.izpack.panels." prefixing logic are untouched. Alongside this I'm tidying PreCompiler, where a temporary path variable only exists to be returned. Returning generateNewInstallXML() directly is equivalent.

A test should pin down the current output. Given an install descriptor with a few panels, some with extra attributes, the generated dummy file should contain one element per panel, named by the fully qualified classname, with all non-classname attributes copied. The resources element should gain a res entry with id "dummy" pointing at the written file. If resources is absent, no entry should be added. Those assertions should pass identically before and after the rename.